When a screen such as onboarding lays out a vertically scrolling column with more controls than fit, the column does not scroll. Moving focus down with the D-pad can land on a control that is off screen or squeezed, so TV and keyboard users cannot see what they are about to press. The column should scroll instead: every child keeps its natural height, and the focused control is brought fully into view. A regression test should cover this.

Today `EntityInserter.withOrientation` returns its modifier unchanged, and its comment says it only applies an orientation setting. `rememberSettingsScope` hands it the screen's `Configuration` from the context. The call pair is really verticalScroll(rememberScrollState(), enabled), so the scroll is dropped. A column that overflows is then measured against the host's fixed height. Its children probably get squeezed, or the lower ones get clipped, and nothing scrolls the focused one into view. Horizontal rows already scroll, as the existing row test checks through `getScrollX`, so the vertical case is the gap.

I will make `withOrientation` add a vertical-scroll element to the modifier chain through `ModifierChain.add`. `rememberSettingsScope` will return a fresh vertical-scroll state object in place of the configuration. The host's scroll view can then keep the offset itself, so I don't need to carry a Compose-style state around. I will keep the odd method names, since other callers probably depend on them. I still need to check how the host maps that chain element onto an actual scrolling view. I also need to check that the `enabled` flag is honoured there. The padding comes after the scroll in the onboarding chain, so it should pad the content, not the viewport. That order is worth checking too.

The test builds a column the way the onboarding does: scroll, then 24 padding, an 8-spaced arrangement, and 20 buttons. It presses D-pad down once to focus the first item, then 19 more times. It asserts that focus is on "Item 19" and that the item's local visible rect is non-empty. It also asserts that the visible height equals the first item's height, which must be greater than zero. Together these pin both "no squeezing" and "scrolled fully into view".